On the add-child-account screen, the "send verification code" button stays clickable while a code request is pending and while the countdown runs. Repeated taps can send several codes and start overlapping countdowns. The button should accept one request at a time, and it should become usable again only once the countdown resets.

Today, when the code request succeeds, the handler shows the "验证码发送成功,15分钟内有效~" toast and calls sendDetailyMsg(), which probably drives the countdown that updates getPhoneCode's text. Nothing stops the user from tapping again meanwhile. Each extra success response starts another sendDetailyMsg() chain, so the timers stack and the label counts down faster or flickers. When setCountTime(true) runs, it sets countTime back to 59 and the text back to "发送验证码", but it never touches the button's enabled state.

My fix uses the view's own enabled flag rather than a separate boolean field. In the success branch I start the countdown only if getPhoneCode is still enabled, and I disable it in the same step. The reset path in setCountTime turns it back on. Duplicate success callbacks then cannot start a second timer. One thing to check is whether a failed request or the login-validation branch leaves the button in the wrong state: the button is disabled only on success, so both of those paths keep it enabled. A test should confirm that two success callbacks start only one countdown, and that the button is enabled again after the reset.